When Android kills the app's process mid-run and restarts the sticky tracking service, the run is not reported as logged in, so the server doesn't record the land it claims. Then, when the user reopens the app, the screen reloads the older saved run and the distance covered since then is lost. A restarted run should stay logged in and stay live.

Today TrackService.onCreate only calls RunState.get().load(this). After the process dies, nothing restores the login state, because Store is only initialised in MainActivity.onCreate. A service brought back on its own therefore reports as logged out, and the claim never reaches the account. On top of that, MainActivity.onCreate calls RunState.load unconditionally. If the service has kept recording in memory since the last save, opening the activity overwrites that fresher state with the file. The fix has two parts. The service calls Store.get().init(this) itself. Both entry points load RunState only when it isn't already running, because a running in-memory run is newer than the file. I'm guarding on running rather than a timestamp since that flag already says the memory is live. MainActivity also sets a thread policy permitting network, because the screens call Store's blocking requests on the main thread.

The test saves a run with dist 400 and segmentDist 490. It stops the activity, resets singletons and builds the service. Two fixes about 20 m apart should make boxSeq reach 1 and give the account one land. Only the first fix gets persisted, so relaunching must keep dist at 420 and segmentDist at 10 from memory, not revert to the file.